The Taobao authorization screen is hard to follow in two places: where it reads the incoming intent in initView, and where it pulls the authorization code out of the redirect URL. Throwaway names like intent1, list, s, split, s1 and split1 hide what each step holds. Rename these locals so the parsing reads clearly, with no change in behaviour.

Today initView takes the launching intent into a local called intent1 and reads the "app" extra from it. Later, once the web view reaches the emPowerCode redirect, the code extracts authCode in three steps. It splits the URL on "emPowerCode?" and keeps the last piece. It splits that piece on "&" and keeps the first one. It splits that on "=" and keeps the last element. The locals for these steps are list, s, split, s1 and split1, and none of them says what it contains. There is only one intent in initView, so the "1" suffix in intent1 means nothing.

I'll rename them to intent, parts, query, params, codeParam and codePair, so each name describes its contents. Every split pattern, index choice and log line stays exactly the same. The split argument is a regex, so the trailing "?" only makes the final "e" optional, but that is behaviour, and this change keeps behaviour as is. The same goes for the reference comparison against the rebuilt URL that follows. All of the names are local to their blocks, so nothing outside them needs updating. For a check, feeding in a URL of the form emPowerCode?code=X&state=0 should still yield X as authCode.